The money input field still relies on the old text-watcher base class and on a decimal-sanitizing helper from a number utility class that is being folded into the shared helpers. The field should use the consolidated listener and sanitizer like the other input views, so the project builds and money entry works exactly as before.

Today `MoneyEditText` registers an anonymous `SimpleTextWatcher` subclass. Its `suppressNext` flag skips the nested callback fired by its own `setText`. It strips the text with `NumberUtils.sanitizeDecimal`, parses the result with `Money.parse`, and shows an empty field when the amount compares equal to zero and a hint exists. That logic is fine. The need is purely structural: the watcher base class is being renamed, and decimal sanitizing now lives on `TransactionDetailFactory`, which `SettingsRegisterFragment` already uses. `PercentEditText` and `ItemEntryController` move the same way, so this field has to follow or it won't compile.

I only retarget the two imports, the anonymous superclass and the sanitizer call. I keep `onTextChange`, `suppressNext` and the zero/hint check untouched, and I don't inline a copy of the old sanitizer. What still needs a look is whether the sanitizer on `TransactionDetailFactory` behaves identically, especially for a trailing dot, several dots, or empty input. A test should pin down that typing digits still formats as money, that a zero amount with a hint clears the field, and that a single edit doesn't recurse.